Many Retrofit response callbacks in the app, such as the holding summary, client and beneficiary holding screens, build a Jackson `ObjectMapper` on every response and never use it. That is wasted allocation on the main thread and misleads readers into thinking Jackson parsing happens there. The app should keep the same behaviour without these dead objects or the imports that go with them.

In `HoldingSummaryActivity`, each `onResponse` (for `HoldingSummaryItemResponse`, `ClientHoldingResponse` and `BenificiaryHoldingResponse`) starts by creating `new ObjectMapper()` into a local `objectMapper`. The real work reads `responseObject.body().getData()` straight from Retrofit's already-converted body and converts it to arrays. The mapper is never referenced, which suggests leftover code from before Retrofit handled deserialization. The same dead pattern appears in the other activities that make these calls, in the share payout adapter, and in `LoginActivity`.

I delete the unused locals and the `com.fasterxml.jackson.databind.ObjectMapper` import everywhere it is only there for them. I don't hoist a shared mapper, because nothing needs one. The try/catch and null-body handling stay untouched, so a null body or null data still ends in the toast. The Jackson dependency may still be needed by the Retrofit converter, so the build file needs a look before anything is dropped from it. Since nothing uses these locals, there is no behaviour to pin down beyond compilation. A quick check that a successful response still fills the list, and that a failed one still shows the toast, is enough.